The text-result screen tests (TextResultScreensTest) carry their own private copies of the polling wait helper and the "tap after the repeat-click interval" helper. Another test class in the project, AlbumScreensTest, already provides the same utilities. Keeping two copies means the timeout or click-delay behaviour can drift between suites and fixes have to be made twice. The text-result tests should use the one shared set of helpers so every screen test waits and taps the same way.

Right now TextResultScreensTest defines a static await that polls a BooleanSupplier. It idles the main Looper in 50 ms steps with a 20 ms sleep between polls, gives up after 15 seconds with an AssertionError naming what it waited for, and does a final idle at the end. It also defines a static tap that idles one second so the app's repeat-click guard lets the click through, calls performClick, and then idles again. photo.AlbumScreensTest probably has static await and tap helpers with the same signatures. I still need to check that they are reachable from this package (not private) and that they behave the same, especially the one-second pre-click idle, which the click gating depends on.

The least invasive approach is to delete the local copies and statically import await and tap from AlbumScreensTest. The call sites stay untouched. I could move both helpers into a new shared utility class instead, but that means touching other files, and the album test already serves as the home for them. Once the local copies are gone, the Looper, View and BooleanSupplier imports have no remaining users and should go. shadowOf stays, since other code in the class probably still uses it. I should also check whether any other test calls TextResultScreensTest.await or TextResultScreensTest.tap, because those references would break. No new test is needed: the existing tests compiling and passing with the shared helpers is the proof.